When a calendar entry is passed between screens or restored after the activity is recreated, its event type is lost. The other fields, id, name and start and end dates, survive. The type should come through intact so the receiving side can show and handle the event correctly.

MyCalModel implements Parcelable. Its constructor that takes a Parcel reads id, name, start_date and end_date in sequence. writeToParcel writes those same four strings in the same order. The model probably already has an event_type field, but neither side carries it, so after unparceling the field is null. The fix is to write event_type as a string after end_date and read it back at the same position. Putting it anywhere else on only one side would shift every later read. Appending it last on both sides keeps the ordering easy to check. I'll also update the constructor's doc comment so the listed order includes event_type.

I still need to check that event_type is declared as a String in this class. If it is some other type, readString and writeString would be the wrong calls. A null event_type is fine, because writeString and readString handle null. A test should build a model with all five fields set, write it to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that every field matches, event_type included, and also cover a null event_type.